Calling _GetType on GhConsts and the related generated classes (Locale and the PrivateImplementationDetails__* classes) looks the class up by its bare simple name. When these classes sit in the unnamed package path that lookup fails. _GetType should resolve the class correctly and return the shared type metadata.

Today _GetType caches a Class in the static thisClass by calling Class.forName("GhConsts"). It returns GhConstsAttrib._INSTANCE only when the runtime class is exactly that class, and null otherwise. Class.forName needs a fully qualified binary name. The classes now resolve as "unnamed.GhConsts", so the bare name either throws ClassNotFoundException or, at worst, finds some other class, which would break the getClass comparison. The fix is to pass the qualified string. I could use GhConsts.class instead of a string, but I'll keep the forName form so it matches the sibling classes and the documented exception behaviour.

Each sibling _GetType needs the same edit: Locale and the PrivateImplementationDetails__ classes for MelsaTro, PrinoDex, DragnetLib, corlib, System_Data_OracleClient, FenvaNex and Novell_Directory_Ldap. In FenvaNex the comment about the package-less bare name goes away. The Javadoc here should also name "unnamed.GhConsts". A test should check three things: _GetType on a GhConsts instance returns the attribute instance without throwing, a second call reuses the cache, and a subclass instance still gets null. GhConsts is final, though, so the subclass check only applies to the non-final siblings.